The generated serializers for our model classes, including GeminiPart and the Anthropic content and block types, refer to the string serializer through an unclear name, te3.a. Nobody reading them can tell that it is the plain string serializer without tracing it elsewhere. That makes the nullable-field logic for fields such as text and thoughtSignature harder to review and maintain. These references should name the standard kotlinx.serialization string serializer directly. Encoding and decoding behaviour must stay exactly as it is.

In GeminiPart's serializer, the string serializer te3.a appears in three places. The first is childSerializers, where it is stored in a local named stringSerializer and wrapped by zf5.a at indices 0 and 2, for text and thoughtSignature. The second is the serialize method, where it is passed to compositeEncoderBeginStructure.s for those same two indices. The third is the deserialize loop, where it is passed to compositeDecoderBeginStructure.p in cases 0 and 2. The comments and the local variable name already say this is the string serializer, but the type name te3 says nothing. A reader has to trust the comment or go looking. The same pattern repeats in AnthropicContentBlock, AnthropicBlock and other serializer classes.

I plan to use kotlinx.serialization.internal.StringSerializer and its INSTANCE everywhere te3.a appears, and import it in place of unnamed.te3. One alternative is to keep te3 and add more comments, but that leaves the opaque name in every call site. Another is to add a local alias in each method, but the serialize and deserialize paths reference the serializer inline, so that would only move the indirection. Naming the library object directly is the smallest change that makes each call site self-explanatory. Before relying on this, I still need to confirm that te3.a is in fact the same string serializer object. It probably is, given how it is used, but if it isn't, the swap would change behaviour.

Everything around these references stays the same. The zf5.a nullable wrapping, the other serializers (zs.a, GeminiFunctionCall.$serializer.INSTANCE and the rest) and the element indices are untouched. The guard that writes a field when q(serialDescriptor) returns true or the value is non-null is also unchanged. In each file I must check that te3 has no remaining uses before dropping its import; otherwise the file won't compile or will keep a stale import. Because the change spans several files, I'll search the whole project for te3.a so no serializer is left mixing the two names.

A test should round-trip GeminiPart with text and thoughtSignature both set, both null, and one of each. It should assert that null fields are omitted from the output when q returns false, and that decoded values land at indices 0 and 2 as before. The encoded output should also be compared against what the current code produces, to pin down that nothing observable moves. Similar round-trips for AnthropicContentBlock's id and name, and for AnthropicBlock's string fields, would cover the other touched serializers.